The test helper that gets the member to the order confirmation screen does everything inline: it fills the cart, opens the cart tab, selects all, taps pay, then waits for the price. Other tests need to reach that screen the same way, so the walk should be shared rather than copied.

Right now `confirm` adds each goods id and quantity pair to `mall.cart.cart(user)`. It then builds `HomeActivity`, clicks the fourth child of `act_home_tab_bar`, and waits for the `exListView` to have children. After that it clicks `all_chekbox` and `tv_go_to_pay`, waits for a started activity, and builds `FirmOrderActivity` from that intent. Only then does it wait for `firm_order_pay_price` to leave "￥0.00". That last wait assumes the price call succeeds. A test that wants to see the screen with a failing or slow price route can't use `confirm`, and would have to repeat the whole walk.

So I move everything up to building the activity into `confirmScreen(lines)`, which returns the `FirmOrderActivity` without waiting. `confirm` keeps the price wait on top of it. This matches how the other tests are moving repeated setup into shared helpers like `pagesAsked`. Where `confirmScreen` should live, this class or a shared base, still needs a look. Behaviour for the existing checkout tests should stay the same, including how the id/quantity pairs are read. Those tests passing unchanged is the check.